The translate-and-listen word game screen is out of step with the shared game base class and the main activity, which now use different names for game type, language and app identifiers, word accessors, sound playback, result recording, hints, tutorials and end-of-round scheduling. It probably no longer builds. It should be brought onto the shared API so it behaves as before: same answer checking, same audio replay and auto-play, same hint rules for modes 11 and 14, same scoring and round ending, and a back key that leads to ending the game. The sibling game screens are being moved the same way.

This fragment still talks to its base class and the activity through the old vocabulary. It branches on gameMode and passes languageId, lessonId and courseId around. It reads the word with getProgressId and getImageId, and it plays audio through playSound and stopSound. It records outcomes with setGameResult and saveAnswer, moves on with scheduleNextRound, and gates the hint with canUseHint. It reveals the answer with showCorrectAnswer and sends the back key to handleBackPressed. The shared layer now offers gameType, mode, appId and circleGameId, the word accessors end in ID, and the activity exposes playAudioWithDefault and stopPlayback. The other game fragments are being moved onto the same names, so I am doing a faithful rename, not a redesign.

The mapping is not a plain text replacement, so I do it call by call. Audio and image calls that took languageId now take mode. Calls that took lessonId, which are the image lookup, the hint check and answer recording, now take appId. Answer recording becomes launchExample(circleGameId, appId, progressID, result), following the old saveAnswer(courseId, lessonId, …) argument order. The ListenWrite screen passes mode as the second argument to launchExample rather than appId, so I still need to check which one the base class expects there. setGameResult becomes closeTutorial with the same 1 or 2 value. scheduleNextRound becomes scheduleEndGame, still fed by AppUtils.computeSoundDuration. showCorrectAnswer becomes showTutorialWithLabel with the same arguments, and canUseHint becomes consumeSecondHint. The fixed sound type 3 used for the feedback sound stays as a literal.

For the back key I call showEndGameDialog directly from the key listener. Up events for KEYCODE_BACK are still consumed and everything else still passes through. Some sibling screens route through onBackKey instead. I am probably fine going straight to the dialog, because this screen has no pending-state handling on back, but I should confirm that onBackKey does not do extra work this screen would need. I also add a public showAnswerAllowed flag that defaults to true. It is likely read by the shared layer to decide whether the reveal control is usable. With true as the default, behaviour here stays as it is.

Several edge cases must survive the move. Hiding the hint and skipping highlightCurrentAnswer still depend on gameType being 11 or 14, and the image still gets false for its first argument only when gameType is 10. The correct pick is still found by comparing correctIndexes entries against getProgressID, both for tagging a view "correct" and for judging a tap. onPause and the auto-play stop path must still stop playback and restore the alpha of both option and replay buttons, so no control is left dimmed. Each replay listener must still put its alpha back on complete or failure. The sequential auto-play also still goes through the activity, so its callback contract on GameResultCallback.RequestListener must not change.

Beyond this file, I need helper.prepareInitData to accept gameType where it used to take gameMode. The wpActivity methods must return an object that still offers getDuration and setListener, since both uses are chained. The other fragments are moving in parallel and will need the same care with the mode and appId arguments.

A test should check several behaviours. Tapping the correct option records 1 through closeTutorial and shows positive feedback. The reveal path records 2 and schedules the round end after the feedback sound. When every option has been tried, the result is 1 or 0 depending on whether all answers were correct. Modes 11 and 14 hide the hint. Pausing leaves no button dimmed. The back key on key up opens the end-game dialog and is consumed.